In readBedingung, the boolean parameter is named existenzAttributeShouldBeRead. The name suggests it controls whether the "existenz" attribute is read at all. In fact the attribute is always read, and the flag only decides whether it is mandatory. The parameter should be renamed so its meaning is clear, with no change in behaviour.

readBedingung creates and persists a KRWBedingung, then reads "operator" and "existenz" through readAttribute. For "existenz" the boolean is passed negated as the last argument, so the attribute is read every time. Judging by the doc comment, the flag decides whether the attribute is required or optional, and corrections pass false. The current name, existenzAttributeShouldBeRead, says something else: that the read might be skipped. That misleads anyone working on this method or calling it.

Renaming it existenzRequired matches what the flag does, and the negation at the call then reads naturally. I am leaving the type as Boolean and keeping the negation exactly as it is, so the behaviour stays the same. The doc comment still describes the flag accurately. Callers pass the value by position, so probably nothing else needs to change, although the callers, including the recursive path through readWert, are worth a quick check. Because this is only a rename, the existing import tests cover it and no new test is needed.